The row binding for the wood magazine list is very hard to read and maintain. It extends the data binding base class, but it calls and overrides that class through cryptic one-letter names. Several unrelated operations all share the overloaded name `a`, and the click callback interface and text-setting helper are referenced by opaque paths. The comments have to explain which `a` is meant. I want the binding, and its sibling bindings, to use the data binding library's real descriptive API names throughout, with their comments to match. The behaviour must stay exactly the same.

Right now the item binding extends ViewDataBinding and implements `android.databinding.b.a.a_2.a_3` as its click callback. Everything it does against the base class goes through short names. `a(bindingComponent, root, 16, …)` collects the views and `a(root)` tags the root. `f()` asks for a rebind, `d()` reports pending bindings and `c()` does the binding pass. `a(int, Object)` accepts variables and `a(int, Object, int)` reacts to field changes. Inside the pass, `a(0, visible)` registers the observable and `visible.b()` reads it. At click time `a(int, View)` dispatches by source id. Text goes through `android.databinding.a.b_2.a`. The constructor finishes with a method of its own, `markAllDirty`, which sets only bit 3 (0x8) and requests a rebind.

The problem is readability, not behaviour. Seven different `a` overloads mean seven unrelated things, such as mapping views, tagging the root, notifying a property, registering an observable and handling a click. A reader only tells them apart by their parameter types. The comments lean on those names ("the masks c() tests", "the cases in a(int, View)"), so they are just as opaque. Anyone touching the dirty-flag logic first has to work out what each call is.

I will rename everything to the names the data binding library itself uses. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. It also means `onFieldChange`, `executeBindings`, `updateRegistration`, `ObservableBoolean.get` and `_internalCallbackOnClick`. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` with its `Listener`, and `TextViewBindingAdapter.setText`. I considered leaving the calls alone and only adding comments, or adding small wrapper methods with readable names. Both would keep two vocabularies alive, and the wrappers would hide which base-class contract is being overridden. A direct rename makes the overrides self-evident and matches what new bindings, like the device and document rows, are written against.

`markAllDirty` needs care. I rename it to `invalidateAll`, the base class's own name for the same job. After the rename it probably overrides the library method rather than sitting beside it. I keep its body identical, setting the flags to 0x8 and requesting a rebind, so the first pass still binds everything. Any external callers of `markAllDirty` still need a look and must be updated. The dirty-flag masks (0xc, 0xd, 0x8) and the null handling stay as they are. For example, a null item still sends null to the details click listener and false to the selected-visibility block. The source ids 1, 2 and 3 on the three click listeners also stay as they are. Only the comments change to name `executeBindings` and `_internalCallbackOnClick`.

The sibling detail binding gets the same treatment. Its `a`, `c`, `d` and `f` calls become the descriptive names, and its `markAllDirty` becomes `invalidateAll`, keeping its 0x2 flag. Its comment about what can make it dirty must name `invalidateAll` too. The whole set should resolve against the same library names, so no binding in the package keeps the old vocabulary.

A test should pin the unchanged behaviour. After construction the binding reports pending bindings, and a pass fills every text view. Setting the listener marks bit 1 but rebinds no view. Setting an item rebinds both the text fields and the visibility. Toggling the item's selected observable alone triggers the 0xd block through the registration on local field 0. Clicking each button dispatches by its source id and is dropped when no listener is set. A null item clears the details click listener.